When deleting stored timetables from the settings screen fails, the failure is only written to the log. The user sees no progress while it runs and no message when it fails, so they may think their data is gone. They should see both.

Today deleteStoredRecords launches in viewModelScope and calls storageCleaner.deleteRecords() inside a try/catch. The catch only logs through Logger.e, so the cleaner's loading and statusMessage never change and the screen cannot react. There is already a delete routine for stored files that does what I want. It sets cleaner.loading to true, runs the delete that matches its ClearDataType, and on an exception logs and sets statusMessage to "Nepodařilo se odstranit záznamy". In finally it sets loading back to false. I would rather call that routine, with only the cleaner passed so it probably defaults to DATA, than copy its try/finally into the view model. I need to confirm that default before relying on it.

With that routine the view model no longer needs the Logger import, and the doc comment should say that a refused request shows up on statusMessage. The routine now sets .value on loading and statusMessage, so I still need to check that those are observable state holders the fragment collects. A test should check two cases with a cleaner whose deleteRecords throws. In that case statusMessage must carry the failure text and loading must end false. When the delete succeeds, loading must also end false and statusMessage must stay unset.